When another app or the system takes over the VPN while we are connected, the revocation guard notices but only writes a warning to the log. The session keeps going as if it were still ours, so the kill switch never reacts. A confirmed revocation should end the session as revoked.

Today RevocationGuard's confirmTask runs CONFIRM_MS after checkTask, which is scheduled when the VPN network is lost. If vpnNetworks is still zero at that point, it logs "VPN transport lost" and stops there. Nothing tells the connection layer, so the state never becomes disconnected and the lockdown cannot engage. The fix is to keep the confirmation delay and the vpnNetworks == 0 check, and inside that branch call MultiProtocolManager.onVpnRevoked with appContext. I use appContext?.let so a guard that has not been given a context yet does nothing instead of crashing. NetworkGuard gets the same treatment in its checkTask, calling onNetworkLost.

Both guards only run once they are armed, which means StateHandlerCoroutine must actually launch collectors for kinds 1 and 2 next to kind 0. Otherwise these calls never fire. I still need to check that onVpnRevoked works when called from the guard's handler thread. The NetworkGuard path gets a Robolectric test: losing the last network while connected should leave the state DISCONNECTED, KS_LOCKED and lockdown started. A matching test for revocation would pin down that confirmTask ends the session.